Animator lifecycle handling in the scan and result screens is hard to read and review. The shared helper calls behind pausing, resuming and cancelling animations go by short, meaningless names, and several screens pick between near-identical variants with no visible reason. A reader can't tell from a call site whether an animation is being paused, resumed or torn down. The project wants these calls to read by intent, with one obvious choice per operation for single animators and animator sets. Animation behaviour on pause, resume, dialog dismissal, back press and teardown should not change.

Right now the scan-and-list activity drives its three animators through CommonHelper calls named K0, I0, O0, M0, c1, a1, h and f. onPause calls K0 on mScanAnim and I0 on both animator sets. onResume calls O0 and M0. The teardown block calls c1 and a1 inside a try. cancelAnimAndRemoveListeners calls h and f. The tip dialog's dismiss listener resumes mScanAnim through O0, and the comment above it names O0 as well. The result, guide, image-scan activities and CpuScanView use the same helpers plus J0, N0, b1 and g. None of these names say what they do, so checking whether a lifecycle method is correct means opening the helper every time.

The deeper problem is that there are pairs: c1 next to h, a1 next to f, b1 next to g, and J0 and K0 both in the pause role. The name cancelAnimAndRemoveListeners suggests h and f might also strip listeners, while c1 and a1 might only cancel. Before I fold each pair into one cancelAnimator or cancelAnimatorSet, I need to look at the helper bodies to confirm the variants really behave the same. If one removes listeners and the other does not, merging them changes what runs in onStop or onBackPressed. That would matter most where an end listener starts the next step of the scan.

I'm choosing descriptive names over adding a comment at each call site. Comments drift, as the O0 mention in the dismiss-listener comment will once O0 is renamed, while a name travels with every use. For pause and resume I'm going with one pauseAnimator and one resumeAnimator that accept both a single animator and an AnimatorSet, probably as overloads or via the common Animator supertype, rather than separate names per type. For cancel I'm keeping cancelAnimator and cancelAnimatorSet apart, because tearing down a set may have to reach its child animators. CommonHelper.G on mObservable is not animation related, so I'm leaving it alone.

Several edge cases need care. Kotlin has to resolve the overloads correctly when mScanAnim and the sets are passed inside let blocks. CpuScanView checks for null and then passes the field directly, so the new signatures must accept what those call sites hand over. Resuming an animator that was never started, or that was already cancelled, must stay harmless, because the dismiss listener and onResume can both fire after teardown. Back press calls cancelAnimAndRemoveListeners and then finishes, so the activity's other teardown path can cancel the same animators a second time. A second cancel has to be a no-op. Every caller of the old names in the other activities and views has to move in the same change, and the old helpers can go once nothing references them.

A test should pin down the behaviour. Pausing then resuming mScanAnim and both sets keeps them running from where they were. Dismissing the tip dialog resumes the scan animator. Cancelling through either teardown path leaves every animator stopped. Calling these helpers twice, or on animators that never started, does not throw. If the old cancel variants turn out to differ in listener handling, the test should also assert whether end callbacks fire after cancellation.